In time-challenge mode the countdown misbehaves around pausing. If the player pauses and comes back within about a second, the game ends twice when time runs out. If the player wins and then leaves and returns from the ending, a timer starts again and can later start another screen even though the game is already won. After any pause and resume, the background music stays silent. The timer should resume only for a game still in progress, run as a single countdown, and the music should play again after resuming.

Both the start-timer and resume-timer methods build a CountDownTimer into a local variable. The only way it stops is from its own onTick, which checks isPaused or isCanceled and then cancels itself. A pause shorter than the tick interval of 1000 ms may end before any tick sees isPaused. onResume then calls resumeTimer, and the old timer keeps running alongside the new one, so the ending fires twice. I will keep the timer in a field and cancel any previous one before building a new one in both methods. That is more reliable than hoping a tick sees the flag in time.

onResume resumes whenever isPaused is true, even after the game was cancelled. Its own comment says a cancelled timer stays off. A won game is probably marked with isCanceled, and then a pause sets isPaused, so coming back from the ending restarts the countdown. Adding a check for !isCanceled to that condition matches the comment. I still need to confirm where isCanceled is set after a win.

The music problem comes from onTick calling soundManager.destroy() whenever it sees a pause. onPause probably already pauses the music, and onResume starts it again, but a destroyed player has nothing to restart. I will call destroy only when isCanceled is set. I also need to check that cancelling the previous timer leaves the music alone.

Tests should cover three cases. Pausing for 300 ms and resuming should give exactly one "END" ending and nothing after it. After a win, a pause and resume should start nothing. After a longer pause and resume, the sound manager's player should exist and be playing.